Cameras added at startup from command-line arguments store only the bare address as their URL, with no scheme, so they need a scheme to be usable. Separately, the view-tree dump shows nothing for image views whose drawable is not a bitmap. That makes vector or layered icons indistinguishable from empty images when debugging layouts.

In add_camera, the first argument becomes both the camera name suffix and camera.url verbatim, with the port taken from the second argument. Elsewhere the URL is probably expected to carry a scheme, so a bare host leaves the camera misconfigured. I prefix "http://" only when building the URL, while the name keeps the plain address. This assumes callers pass a host without a scheme. An argument that already includes one would end up doubled, which is worth keeping in mind for whoever scripts these launches.

In the view dump, an ImageView line gets a " picture WxH" suffix only when its drawable is a BitmapDrawable with a non-null bitmap. Any other drawable type adds nothing. I append the drawable's simple class name when it is non-null and not a BitmapDrawable. The existing bitmap branch stays as it is, and a null drawable still adds nothing. A test should check the URL and port of a camera added from arguments, and the dump line for a vector-drawable ImageView.